The levels game scene has misspelled identifiers: `firtLost`, `mLooseLine`, `updateLooseLine` and `currentCollistionItems`. They should read as plain English (first lost, lose line, collision) so the code is easier to search and understand. Behaviour must stay exactly the same.

In `LevelsGameScene`, the static flag `firtLost` controls whether the first qualifying loss in the process shows an ad right away. The warning-line sprite is `mLooseLine`, its updater is `updateLooseLine`, and the cannon's arrival callback passes `currentCollistionItems`. I'm renaming these to `firstLost`, `mLoseLine`, `updateLoseLine` and `currentCollisionItems`. The renaming has to cover every use: the sprite creation, the HUD attach, the calls at setup, after a shot and during descent, and the distance calculation. The callback parameter only needs to match inside the anonymous class and `onFiredBallArrived`.

Most references will fail to compile if I miss one, but reflection will not. `crossingTheLineLosesAndAdsShowFromLevel16` looks the field up by name through `getDeclaredField`, listing the string once and comparing against it once. It would only fail at runtime with `NoSuchFieldException`, so both strings must become "firstLost". Other tests or classes may reach these names by reflection too, which still needs a search. The test should keep pinning the reset of `firstLost` to true and `mGameCounter` to 0 before the losses.